The image targets and the bitmap sampler describe sizes and scale types with their own model classes in app.image.model. Universal Image Loader, which the app also uses, has equivalent types in its assist package. Target and sampler code should use the library's ImageSize and ViewScaleType so the two don't drift apart and values pass between them without conversion.

Right now KeyedImageTarget stores an app.image.model.ImageSize and a ScaleType. It reads the dimensions through the public width and height fields and returns its ScaleType from getScaleType. The ImageTarget interface, ViewTarget, ImageViewTarget and BitmapSampler all depend on those same local types. To move one class, I have to move them all together, because the interface's getScaleType return type decides what every implementation returns. I'll switch to the library's ImageSize and ViewScaleType. The library's ImageSize exposes getWidth() and getHeight() rather than fields, so each width and height read becomes an accessor call. ScaleType.CROP and FIT_INSIDE map onto ViewScaleType.CROP and FIT_INSIDE, and ImageViewTarget keeps deriving its scale type from the ImageView through ViewScaleType.fromImageView.

The null check on imageSize in the constructor stays as it is. Callers that build a KeyedImageTarget or call the sampler probably still import the old types, so they still need a look. The old model classes may be deletable once nothing refers to them. A test should pin down that KeyedImageTarget's getWidth and getHeight mirror the ImageSize it was given. It should also check that computeScaleFactor still gives 0.2 for 1000x500 into 200x200 with FIT_INSIDE, as the sampler's comment states.